BlurEngineLayout does not line up with the API of the blurred client views it works with. The liquid path calls resolveBlurCornerRadius with integer viewport dimensions, but that method takes floats, as BlurredFrameLayout's own calls show. Any outside code can also reassign blurSourceView, although the layout is meant to resolve it itself. Both should be fixed so the layout compiles against the current API and keeps sole control of its blur source.

In the liquid branch of the draw path, I pass viewport.width() and viewport.height() straight into blurredClient?.resolveBlurCornerRadius, falling back to -1f when there is no client. BlurredFrameLayout calls the same method with width.toFloat() and height.toFloat(), so the parameters are Floats. Kotlin will not widen the Int arguments, so I convert both dimensions with toFloat() at the call site. The value is the same pixel size, and the -1f fallback and the destRect width and height checks that follow stay as they are.

blurSourceView is a public var. The layout resolves it from the XML id in onFinishInflate, and the pre-draw listener from attachPreDrawListener depends on it. An assignment from outside could swap the source without the listener setup that comes with it. I give it a private setter so only this class writes it. Any external assignments need a check and, probably, a move to a method on the layout. Builds of the dependent files should confirm the fix, and a test should check that the liquid path gets the same corner radius as the gaussian path for the same viewport.